The codebase has its own callback interface, `ClickAction`, whose shape matches RxJava's standard single-argument action. It is used for timer and click-throttle subscriptions across many fragments, dialogs and binders. Keeping a parallel type adds confusion and friction. Every such callback should use RxJava's own action type instead, with no change in behaviour.

In this fragment, `ClickAction` appears in two places. One is the 500 ms `Observable.timer` subscription that calls `requestDataNow(true)` on a foreground load. The other is the callback for the search text switcher, which reports a search click to analytics. Both are anonymous classes that override `call(T)`, which is exactly the `rx.functions.Action1` contract. So I can swap the import and the three type names, and the bodies stay untouched. I'm replacing the type rather than keeping it as an alias because the duplicate is what causes the confusion, and `subscribe` already accepts `Action1` directly.

The same swap is needed wherever `ClickAction` is used. That covers the web view dialogs, `JoinClickListener`, `FansSignClickAction`, `BaseProfileItem`'s lambda, the feed binders and several adapters and fragments. Some of these live in package `unnamed` and used the type without an import, so they now need an explicit `rx.functions.Action1` import. I still need to check that helpers like `ViewClickBinder.bindClick` and the switcher take `Action1`. Tests should confirm that the delayed refresh still fires and the search click is still reported.